The order-form job tests carry their own private copy of a small HTTP helper that calls the client API the way the app does, with a JSON body and the session header. The orders job tests already have a helper for the same job. Two copies can quietly drift apart, for example in how error responses are read or which header is sent, and then tests that should agree would talk to the server differently. This test class should use the one shared helper so there is a single place that defines how tests call the server. Test behaviour should stay the same.

Right now OrderFormCreateJobsTest has a private api(path, session, body) method. It opens an HttpURLConnection to the server base URL plus "/api/client/" and the path. When a session is given it sets the "X-Dostavista-Session" header. When a body is given it writes that body as UTF-8. It reads the input stream for response codes under 400 and the error stream otherwise, and parses the result as a JSONObject. Two tests depend on it. The create-order flow uses it to check client-profile and to fetch the order by id. repeatFromOrderDetailsFillsTheFormFromThatOrder uses it to log in and to seed an order through create-order.

The problem is duplication. The orders job tests probably expose a static api that takes the Server as a first argument and does the same thing. I still need to open OrdersJobsTest and confirm it is static and accessible from this package. I also need to confirm it sends the same session header, writes the body the same way, and reads the error stream on failure codes. If any of that differs, the login-person and create-order calls here could start failing or return a different shape.

I'd rather point this class at the existing helper than keep a copy or pull a new shared utility class out of both. The helper already lives in one test class and already takes the server as a parameter, so calling it from here needs nothing new. A separate utility would be cleaner in theory, but it would mean editing OrdersJobsTest too, and the goal here is only to drop the duplicate. Making one test class depend on another is a little unusual. It is acceptable for test code, and it is the least disruptive step.

The call sites change from api(...) to OrdersJobsTest.api(server, ...). Here server is this class's own Server instance, so the base URL comes from the same running server the activities talk to. That matters. If the shared helper used some other server reference, the session made by create-order would not be valid there. The import for OrdersJobsTest goes in. The imports that only the private helper used can then go: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Duration, ArrayList and List stay because other code in the class still uses them. JSONObject also stays, since the tests still read results as JSON.

One edge case is the query string in "orders?order_id=" plus the id. The shared helper has to append the path verbatim after the client API prefix, as the local one did, and not encode or reshape it. Another is the null body for the GET-style calls. The local helper skipped output entirely when the body was null, and the shared one has to do the same, or those calls could turn into POSTs.

No new test is needed. The existing tests are what has to pass unchanged. The create-order test should still find the new user's phone in client-profile and see "Documents" as the order's matter. The repeat test should still log in as ANA, create the Flowers order, and fill the form from it. If both still pass, the shared helper behaves the same as the removed one for every call this class makes.